Starting a role that another screen hands over to the todo aggregation page does nothing: the page ignores the role it receives and only rebuilds its list. Syncing a role's time slots into the calendar week store is also incomplete. The page's callbacks (the calendar dispatch runnable, the calendar, role-list and role-query callbacks, and the tagged callback) expect state and entry points on the fragment that it lacks. A handed-over role should start with its id, name and colour. Its slots should be written week by week, and listeners should be told once the sync finishes.

The fragment already keeps the active role in roleId, roleName and roleIndex, with roleActive and toggleRole driving whether it runs, and refresh rebuilding the list. The week calculation steps back to the Monday of the current week and stores it in weekStart. The callbacks that start or sync a role read and write members under other names. They expect the handed-over role id and name, the colour, the shown week's Monday and a list for the role popup. They also expect two entry points: one that starts the handed-over role and one that continues a slot-by-slot sync. I would rather give the fragment those members than rename things inside each callback. So I add them as plain public fields, and I keep weekStartDate in step with weekStart where the Monday is computed, leaving weekStart itself untouched.

The start path is tryAutoSync. With no handed-over id it just calls refresh. Otherwise it copies the id and name into roleId and roleName. It overwrites roleIndex only when a colour index is present. It clears the handed-over id so a later call does not start the role again, then sets roleActive to false so that toggleRole switches the role on. For the sync, the week store only answers through a callback, so a plain loop cannot work. syncNextItem handles one slot per call. It parses the first ten characters of the slot's date, steps back to that day's Monday, and loads the week through RoleQueryCallback, which calls back with the next index. WeekStore needs a small default loadWeek that queries a Monday through the following six days via getWeeksInRange.

Once index reaches the list size, the sync posts CalendarSyncedEvent, posts the flag state through UiHelper, and runs onDone if one is given. An empty list therefore finishes at once. A date shorter than ten characters would make the substring call fail, which I accept here. Tests should check four things. An empty list posts the event and runs onDone exactly once. A Sunday date maps to the Monday before it. tryAutoSync with no id only refreshes. A null colour leaves roleIndex as it was.